Error codes in the RDMAppError enum are meant to be unique, since each code is the key for one i18n message. Today nothing prevents two constants from sharing a code, which would silently show the wrong message. Any such duplicates should be fixed, and the exception tests should fail whenever a code is reused.

The existing exception test already checks that an unknown code gives an empty i18n message through ErrorMessageUtil.getI18nMessage, and that an UnauthorizedException built from TOKEN_FAILED maps to HttpStatus.UNAUTHORIZED. Nothing checks that the codes themselves are distinct. Because the message lookup is keyed by code, two constants that share a code would resolve to the same text, and one of them would show the wrong message. I probably also need to look through the enum and its message bundles and fix any collision that already exists, which may be why other files change as well.

A per-constant assertion would go stale each time a constant is added, so I prefer to stream RDMAppError.values(), map each constant through getErrorCode, and assert doesNotHaveDuplicates with AssertJ. That needs a java.util.Arrays import. The check covers future constants without extra work, and a short comment should record why the codes must stay unique.